Several GUI tests, including the menu bar manager test and the default controller test, each build the same anonymous listener to record which events get sent, formatting each one as its key plus any data. This copy-pasted setup clutters the tests and invites drift. The test utility class should offer this recording once, so each test just lists the event keys it watches.

In testActionPerformed, I build a Vector, wrap it in an anonymous EventQListener that appends the event key plus " " and the data chunk when one is present, and register it through EventQ.getInstance().requestEvents for print_event, exit_event, refresh_event and web_help_event. HpDefaultControllerTest has a near copy of this for its toolbar buttons. The cause is that GuiTestUtil offers flushEvents and find but nothing for recording events, so each test rolls its own. I'll add a static helper to GuiTestUtil that takes the keys, registers one recorder for all of them, and returns the live Vector that later events join.

Returning the Vector, rather than a wrapper type, keeps the callers' assertEquals against keys.toString() as it is. The string format has to stay exactly the same, because the controller test expects "web_help_event http://www.vendor.example/help". With the inline listener gone, this file no longer needs its EventContainer, EventQ or EventQListener imports. The controller test also drops its EventQListener import and its own registration and cleanup. Its existing assertion serves as the check that the helper behaves like the old inline code.